The upsell dashboard card keeps whatever upsell offer id was cached when its layout was built. If the cached offer-id response arrives or changes later, the card still sees the old value, or -1. It should always reflect the current cached offer id so that updates are detected correctly.

Right now updatedMessageId in CardUpsellLayout is a property initialized once, at construction, from getCachedResponse(UpsellOfferIdResponse::class.java). If no offer-id response is cached yet, it stays -1 for the lifetime of the layout, even after a response is cached. Whatever compares updatedMessageId against a previously seen id therefore works from a stale snapshot. The fix is to make it a getter that reads the cache on every access, keeping the -1 fallback that matches what invalidateMessage writes. I prefer this to re-assigning a backing field, because the cache is the source of truth. The cost is one cache lookup per access, which should be cheap, though I want to confirm that.

CardEventMessageLayout has the same pattern with EventMessageIdResponse, so I'm changing it the same way. A test should build the layout with an empty cache, check for -1, then cache a response and check that the new id is returned. It should also check that -1 comes back after the cached response is cleared.